The panel customizer's page-change listener implements a ViewPager listener interface under an unclear short name, with single-letter callback overrides. It should implement the standard AndroidX ViewPager page-change callbacks so it compiles against the library and is readable.

PanelPageChangeListener currently implements ViewPager.f_2 and overrides methods named a(int), a(int, float, int) and b(int). The one-arg a is empty. The three-arg a and b both call settingPanelActivity.selectTab with the position. Those names don't line up with the real androidx ViewPager API. SettingPanelActivity is moving to the real names at the same time: FragmentPagerAdapter, getItem, getCount, setSupportActionBar, and addOnPageChangeListener in place of a. So this listener has to implement ViewPager.OnPageChangeListener, or the registration won't compile.

I'm mapping the overrides by signature and order. The int, float, int method becomes onPageScrolled. The empty int method becomes onPageScrollStateChanged, and the other int method becomes onPageSelected. I'm keeping the bodies exactly as they are.

One thing to check is that the empty one really is the scroll-state callback. If I swapped it with onPageSelected, taps on the pager could stop updating the tab icons. A test should swipe and also call setCurrentItem, then assert that selectTab switches the icon tint for positions 0 and 1.